The two abstract progress hooks on the base fragment, initViews() and isDataAvailable(), are badly named. One actually shows the progress dialog and the other dismisses it. Anyone reading the login, OTP, web, payment or recharging screens is misled about what happens at each step. I want these hooks renamed so their names say what they do, with every screen behaving exactly as it does today.

Right now the core BaseFragment declares abstract initViews() and abstract boolean isDataAvailable(). The app-level BaseFragment implements initViews() by showing a progress dialog unless the fragment manager already holds one tagged "dialog". It implements isDataAvailable() by dismissing that dialog. PaymentPortalFragment overrides both to hide and show its webView around the super call. LoginFragment's state switch calls isDataAvailable() for AA_CHECK and IDLE and initViews() for the three LOGIN_* states. The names hide this: a reader takes initViews() for view setup and isDataAvailable() for a query. I rename them to showProgressDialog() and dismissProgressDialog() and keep the boolean return and all bodies.

I could add new methods that delegate to the old ones. That would leave two names for the same thing, so a straight rename is cleaner. Because the methods are abstract, every subclass and caller has to move at once, and the compiler will flag any I miss. That covers OtpLoginFragment, OtpResendClickListener, ChristmasFragment, WebFragment and the recharging fragments. The doc comment in OtpLoginFragment that names the old method needs updating too. Any references outside Java still need a look. Tests should pin down that each LoginFragment state triggers the same show or dismiss as before. They should also check that a second show adds no second "dialog", and that PaymentPortalFragment still toggles webView visibility.